Uploaded pictures from the fence area count (and the wallet ID card and business licence steps) get a URL under /uploads/, but tests can only check that something landed in the uploads list. The URL itself is not proven to return the sent bytes. Uploaded files should be served back from their returned address under /files/, so a stored image link really works.

Today the fence test checks that the count image starts with the local server's /uploads/ prefix. It then checks the upload by reading the last entry of server.list("uploads") and checking its size is above zero. That shows the server recorded something. It never proves the stored link resolves to the image, which is what the app and its users depend on. The fix belongs in the test server: uploaded files should be reachable at a /files/ address, and the address returned after an upload should serve back the same content. Matching wallet tests should probably keep each file's own name, and the exact server-side changes still need a look.

For this test I expect the URL to start with the /files/ prefix. I then fetch it with java.net.URL and assert that the bytes read back are non-empty. That ties the assertion to the observable behaviour, not to the server's internal list. The wallet ID card test checks file names and contents, so here a non-empty read is the minimal pin.